CallReceiverService gets the foreground notification's small icon from a shared drawables holder, and it logs failures through the older error-logging call. It should use the app's own launcher-style resource for the icon and the throwable-aware logging call the rest of the app is moving to. This keeps the service consistent and building with the app's resources.

Today, when the service starts in the foreground, it builds a Notification on the channel channelId with an empty title and a small icon taken from Drawables.icon_logo_small. It then calls startForeground, and any exception goes to AppLogger.logError. I want the icon to come straight from the app module's own resources, as R.mipmap.icon_logo_small from tws.iflytek.headset.R. That means swapping the Drawables import for that R class. I'm assuming the mipmap resource exists under that name; that still needs a look before I rely on it.

Sibling classes are moving to AppLogger.logErrorThrowable and logWarnThrowable when a Throwable is passed, so I'll use logErrorThrowable here with the same tag and message. The try/catch structure and START_STICKY stay as they are. A test should confirm that startForeground gets a notification with a valid small icon, and that a thrown exception is logged rather than propagated.